DetailPageTest imports MusicDetail_Adapter but never uses it, so the import is clutter. Its helper also turns touch mode off with no word on why, which leaves readers wondering whether it matters. The tidy-up should change no test behaviour.

The open helper in DetailPageTest sets the instrumentation's touch mode to false before building DetailPage through Robolectric. It then waits until the adapter has a count above zero and video_cat is non-empty. The MusicDetail_Adapter import is probably left over from earlier test code, since nothing in the file seems to reference it now. I'll confirm that with a search before I drop it, so the file still compiles. The setInTouchMode(false) call is easy to mistake for noise, but it matters. Out of touch mode, the grid takes selections the way it would when a TV remote drives it, and the selection-based assertions probably depend on that.

Rather than delete or move the call, I'll put a short comment beside it that states the remote/TV reason. Nothing functional changes, so I need no new test. The existing DetailPage tests should still pass as they are. Alongside this, HomeTest checks the indicator's selected tab position, and that work is separate from this file.